The login flow screen no longer builds against the current shared login and downtime code. The deep-link store, the device-check presenter's factory and the downtime view model have all been renamed or reshaped, and this screen still calls them by their old names. The screen should build and work again against the current names, with the same behaviour as before: back press clears any pending deep link, and the device check still starts. On resume, the maintenance and down-detector checks still run behind their feature toggles, and downtime alerts still open the maintenance screen.

Today `LoginFlowActivity` reaches the deep-link store through `DeepLinkHolder.instance`. It builds its presenter via `CheckDevicePresenter.Companion.create`. It subscribes to `getBlockScreenEvent()` and `getAlertViewEvent()` on `DowntimeViewModel`. In `onResume` it starts work with `observeBlockScreen()` and `observeDownDetector(...)`, and `handleDowntimeAlert` calls `launchMaintenance`. Those members have been reshaped elsewhere. `DeepLinkHolder` is now a public Kotlin `object`, so Java reaches it through `INSTANCE`. The presenter's companion is now `CheckDevicePresenterFactory`. The downtime view model now exposes its streams as `observeBlockScreen()` and `observeAlertView()`. It starts checks with `checkBlockScreen()` and `checkDownDetector(...)`, and opens maintenance with `openMaintenanceScreen(...)`.

The trap is `observeBlockScreen`. The old name triggered the check, and the new one returns the LiveData. If I only fix what the compiler flags, `onResume` could keep calling `observeBlockScreen()` and still compile. The maintenance check would then quietly never start, and with the down detector on, the network check that waits for the block-screen event would never run either. So I rename the `onResume` call to `checkBlockScreen()` on purpose, and subscribe in `onCreate` through `observeBlockScreen()`. `LoginMaintenanceActivity` goes through the same rename, so the two screens stay consistent.

I keep the rest of the structure as it is. The retry click listener is still set before `presenter` is assigned, which is fine because clicks only come after `onCreate`. `onResume` still calls `presenter.retry()` first. The `FEATURE_SYS_MAINTENANCE_SCREEN` and `FEATURE_SYS_DOWN_DETECTOR` gates are unchanged, and `ensureNetworkAvailable` still runs only when the down detector is off. `handleDowntimeAlert` still builds the `AppAlertActivity` intent and returns `Unit.INSTANCE`. Other Java callers of these renamed members, across the module, probably need the same treatment and still need a look.

A test should pin down the following. `onResume` with the maintenance toggle on actually invokes the block-screen check, not merely the stream accessor. With the down detector on, `ensureNetworkAvailable` is not called directly. A block-screen event reaches `handleLocationResult`. An alert event leads to the maintenance screen being opened with an `AppAlertActivity` intent. `onBackPressed` clears the deep-link holder.